The data importer's signature and row loop use a CSV reader type named `com.d.c` and a row method named `a()`. Both names are unclear and do not match the CSV library's public API, so the code is hard to read and build. The importer should work against the library's real reader type and row-reading call, with the same row-by-row behaviour.

Today `importData` takes a `com.d.c` as its CSV reader. It loops on `csvReader.a()`, treating each result as a `String[]` row until it gets null. Each row's first column is then used to look up a subject by name. The library in use is opencsv, whose `com.opencsv.CSVReader` offers `readNext()` with the same contract: it returns the next row as a string array, or null at end of input. So I can switch the parameter type and the call directly and leave the loop body alone. I don't need a wrapper or adapter, because the shapes already match.

Callers of `importData` will probably need their reader construction checked, so they pass an opencsv `CSVReader`. Other classes in the project are getting the same treatment of unclear calls. I also need to check which opencsv version is on the classpath. In some versions `readNext()` throws a checked validation exception besides `IOException`, and `importData` currently declares only `IOException`. A test should import a small CSV and confirm the loop visits every row, stops cleanly at end of file, and resolves subjects from the first column.